When pending keys change, the contacts screen replaces the user's picked recipients with whatever the key search returns, which silently discards their selection. The matching contacts should instead appear as search results in the search list, with the result count, empty state and title updating, and the current selection left untouched.

Today the fragment observes pendingKeys through observeSearchResults. While attached, it turns each match that has a chat address into an IMRecipient via getRecipientsFromContacts and calls setRecipients. That is why the selection gets overwritten. I want the fragment to pass those results to the existing ContactCallback kind 2 handler, which already submits the list, sets the search result count, toggles the empty container and resets the title. getRecipientsFromContacts then has no caller and can go. The catch is that kind 2 submits to getAdapter(). The rest of that branch deals with the search recycler, so the results probably belong in getSearchAdapter(). I'm treating that as a likely reading, not a certainty, and it still needs a look. The empty container is reached through an unclear view field, so I'll use the binding's getRoot() instead.

The existing guards stay as they are. The list is submitted only when the adapter is a ContactSelectAdapter, and otherwise the rest of the view still updates. The empty state is toggled only while the recycler is visible (visibility 0), and the title is reset only for an empty list. A test should check three things: a pendingKeys emission leaves the recipients unchanged, the search adapter receives the list, and an empty result shows the empty container.